The sync code in JsonMapper no longer compiles against the sync mappers it drives. It calls a visit entry point and an event-node method that no longer exist under those names, and it does not account for the IOException the mappers now declare. The sync flow should build again and keep behaving as before: visits, adverts and event lists should all still be parsed and stored.

JsonMapper reaches the visit section, moves the parser to the next token and calls saveVisit on a new VisitSyncMapper. That mapper's entry point is now parse(JsonParser), which reads the tree, stores the event's single visit and declares MapperException and IOException. So the call has to become parse. The enclosing method already handles the other sections' exceptions, but I still need to check that it handles these two.

parseAdverts builds an AdvertMapper, and its comment says exceptions are deliberately left to reach parse, which wraps them. Since the mappers now throw a checked IOException, I'll declare it on parseAdverts instead of catching it there. Catching it would break the rule that parse alone wraps errors.

In the event-list path, EventParser now offers parseEvent in place of parseNode. It probably returns a broader type, so I'll cast the result to InfoEvent before setting the demo flag. That cast holds only if parseEvent yields InfoEvent for these nodes, which I still need to confirm.

Tests should pin three things:
- a visit section is stored for the given event id;
- parsed events come back as InfoEvent with demo applied;
- an IOException raised inside advert parsing comes out wrapped through parse.